The player-state lookups in LexiconAction call an opaque single-letter method, `y(PlayerState.EMPTY)`, on `repository.player.state()`. Readers cannot tell what it does without digging elsewhere. These call sites, and similar ones nearby, should use the ordinary, self-describing reactive operator names, with the current behaviour unchanged, so the stream logic is readable and easy to maintain.

Two branches read the current player state through `state().y(PlayerState.EMPTY)`. In the ObservePlayerState case the result is returned directly. In the load case it follows the loader's Completable, which has a 30-second timeout, via `andThen`. It then goes through `flatMapObservable(new RequestMapper(...))`, and `onErrorReturn(ResponseMapper38.ON_ERROR)` turns any error into a value. From that chaining, `y` has to produce a Single: the first emitted state, or `PlayerState.EMPTY` if the source finishes without one. The matching standard operator is `first(default)`, so I rename both calls to it.

I deliberately avoid `firstOrError`. That operator would turn an empty source into an error. In the load path, the error would land in ON_ERROR instead of reaching RequestMapper with EMPTY, which changes behaviour. I still need to check that the type returned by `state()` really exposes `first` with this signature. The neighbouring renames elsewhere, such as `M(...)` becoming `onErrorReturn(...)` and the renamed owner fields, have to land together so the project still compiles. A test should pin down two things. First, a state source that emits a value gives that value. Second, an empty source gives `PlayerState.EMPTY` in both branches, and the load path still maps a timeout to the ON_ERROR value.